The level info panel no longer builds after the shared GUI and tween APIs were renamed and the ad manager and string table moved packages. It still uses the old names for label lookup, position setters and getters, bounds fitting, the frame flag field and the tween-finished callback. Two of its public methods have names that misdescribe them: one reports whether the category and level form a special slot, and the other only moves the panel from mode 0 to mode 1. Bring the panel in line with the current APIs so it compiles and behaves exactly as before.

Today the panel fetches text labels through `getComponent`, shifts them with `setY(getYPos() - ...)` or `offsetY(...)`, and positions sprites with `setX` and `setY`. It reads layout values with `getProperty(3)`, sizes the icon with `computeBounds`, reads sprite 3's rectangle with `getBounds`, and toggles bit 4 on `frame.flags`. It implements `onFinished(Tween)` and imports `AdManager` from the tracking package. The related files use the newer vocabulary: `onTweenFinished`, `getRectOnGui`, `fitToRect`, `setOpacity`, `getValue`, and `AdManager` under the ads package. So this panel is probably one of the last users of the retired names, and that is why it stops compiling.

The fix is a mechanical rename with no change in behaviour. `getComponent(n)` becomes `getLabel(n)` wherever the result is used as a `TextLabel`. Position setters become `setPosX`/`setPosY`. The Y read on label 8 becomes `getY()`, and `getProperty(3)` becomes `getValue(3)`. The frame field becomes `state`, with the same `Log2.setFlag`/`clearFlag` calls on bit 4. `StringTable` is now imported from the balance package, since `formatNumber` is still called for the sale and base prices. Sprite 34 gets `setOpacity(60)` where it used `setMargin(60)`. The value is unchanged, so I am probably just fixing a mislabelled call, but the effect on screen should be checked.

`offsetY` needs more thought. I could look for a renamed equivalent, but the simplest faithful form is to add the same computed delta straight to `bounds.y`. That delta is the top of button 5 minus 10, minus label 8's current `bounds.y`. The arithmetic and the int cast stay exactly as they are. This only matches the old result if `offsetY` did nothing beyond adding to `bounds.y`. If it also marked the layout dirty or moved children, the direct assignment would quietly lose that, so I need to read its body before relying on it. The same expression appears both in the pay-to-unlock branch and in the action-button setup, and both need the same treatment.

The two public renames change callers outside this panel. `isUnlocked` becomes `isAvailable`, because it only returns `CityBuilding.isSpecialSlot` for this category and level and says nothing about unlocking. `beginLevel` becomes `markSelected`, because all it does is move mode 0 to mode 1 and return early in any other mode. Every call site has to be updated in the same change, and nothing should keep the old names alive.

There are a few edge cases where the rename must not disturb the logic. The world 2 or level 28 branch still aligns label 24 to label 27's X, and sprite 17 to sprite 20's X. The zero-distance case still uses text 33039. The discount percentage still guards against a zero base price and truncates toward zero. The tween callback still copies `pendingMode` into `mode`, hides the detail elements and labels only when `mode` is 0 or 2, and then calls `refreshLayout`.

A test should first confirm that the project compiles. After that, it should pin the visible layout. In both the play and buy variants, label 8 ends up `Log2.toFixed6(130)` above its starting Y. The title's top lands 10 units above button 5's top edge. Frame state bit 4 is set exactly when `blocked` is true. Finishing a tween in mode 0 or 2 hides label 24 and labels 22, 23, 25 and 28. `markSelected` has no effect unless the mode is 0.